The screens reached from a policy's detail (base info, holder, insureds, beneficiaries, and the record screens the cards open) have no automated coverage. A test needs to wait until the detail request has finished before checking them, and the cache flag it would wait on should say plainly that the detail has been loaded. Every place that sets or reads the flag must follow the new name.

When a policy row is clicked, PolicyActivity starts the detail screen first and only then fires PolicyDetailTask. Just before the request it sets PolicyCache.detailReady to false, so the new screen does not use a previous policy's detail. On a successful response it sets the flag to true and, if PolicyDetailMessageActivity.handler is registered, sends it message 0. The same sequence appears in a second place, behind isbindFlag. A failed response leaves the flag false. A Robolectric test that opens the detail from the centre's list can poll this flag to know when the data has arrived. "Ready" reads as if the screen itself were prepared, but the flag only records that the response has been stored. So I am renaming it to detailLoaded and updating the explanatory comment. I am not adding a second flag next to the old one, because two booleans tracking one event would drift apart.

The field declaration in PolicyCache and any reader, probably PolicyDetailMessageActivity, still need a look so nothing keeps the old name. Both write sites here keep the same order, false before the request and true on success, so behaviour does not change. If the request fails, a waiting test times out instead of passing on stale data. The test should open the first row, wait for the flag, and check the base-info and holder fields. It should also open the insured card and the record screens; those screens' history tasks probably need their params cast fixed to run.